Error results from our API services are built with inconsistent argument names. One service passes the parsed 400 body as `error`, another as `error400`, the 500 body as `error500`, and the HTTP status as `code`. Success results pass their payload as `data`. Readers and callers have to guess what each field holds, and the labels drift from one service to the next. The result type is being given one clear, descriptive set of names. Every service that builds success or error results, including patient registration, needs to use them so the project compiles and reads the same everywhere.

In the patient registration service, each network call ends in the same way. On a non-successful response it parses the error body into a Response400Error or a Response500Error, depending on the status. The 500 body is parsed when the code is 501. It then returns Result.Error with the IOException, the status code, and named arguments `error` and `error500`. The two getOrganizationList variants and resendConfCode only parse the 400 body, so they pass only `error`. The catch blocks pass just the exception.

The underlying need is that the Result type's fields are being renamed to say what they hold. The 400 body becomes `response400Error`, the 500 body `response500Error`, and the status `responseCode`. The success payload becomes `value`. Kotlin named arguments are bound to parameter names, so every call site that uses `error =` or `error500 =` stops compiling once the type changes. This file has eight of them: selfSignUp, getAccountValidation (twice), both getOrganizationList variants, postValidationInfo, postPatientRegistration and resendConfCode. Each needs the new labels. The values passed stay exactly as they are.

I could switch these calls to positional arguments and avoid the naming question altogether. That would be worse. Result.Error takes several optional, nullable trailing parameters, and positional passing makes it easy to put a 500 body where a 400 body belongs without the compiler noticing, because both are nullable. It would also hide intent at exactly the spot where a reader wants to know which error shape is being returned. Keeping named arguments, with names that state the HTTP class, is the clearer choice. It also matches how the worksheet and journey services are being updated.

One path needs care: the "too many reg orgs" branch in getAccountValidation. It returns an error with no HTTP code and a Response500Error(100) sentinel, so callers can tell it apart from real server errors. It has to keep passing that sentinel in the 500-body slot under the new name and still pass no status code. If I get the label wrong, callers probably stop recognising that case. The catch branches need no change, since they only pass the exception. The branches that parse only a 400 body should keep leaving the 500 slot at its default.

Beyond this file, the same rename reaches WorksheetService (`code` becomes `responseCode`), AudioService (`data` becomes `value` on Success), and JourneyService (`error400` becomes `response400Error`). The JourneyServiceApi parameter labels are also changing from `v2` and `params` to `apiVersion` and `json`. The code that reads these fields off Result.Error, such as view models checking the 400 message or the sentinel value 100, probably also needs updating to the new property names. I still need to look at each consumer. A stale property read would fail to compile rather than misbehave, which at least makes it easy to find.

A test should pin down the mapping, not just the compilation. For a 400 response with a JSON body, the returned error should expose the parsed body in the 400 field and the status code in the code field. For a 501 response, it should expose the parsed body in the 500 field. For the too-many-orgs path, the 500 field should hold the sentinel with value 100 and there should be no status code. A thrown exception should give an error with only the exception set.